The favourites screen (MyFavActivity) depends on fragment classes that no longer fit the app: separate RelatedFragment, VodFragment, AodFragment and AppFragment tabs. It also makes calls that don't match the current APIs: an app-context accessor, a searchBox toggle and an oddly named adapter method `e`. The screen should show the user's own favourites in four tabs again: apps, TV episodes, tracks and films. Each tab lists that kind of favourite and opens its details. The search icon and pager selection should keep working. Without this the screen is broken and users can't reach what they saved.

Today MyFavActivity builds its pager from four different fragment types. The "last" tab is a RelatedFragment created with null tag arguments plus the backIcon view. The vod, aod and app tabs each come from their own class, with a Tag of "vod_film", "aod_track" or "app". The activity also calls AppController.getAppContext() in createIntent, searchBox.setVisible(true) from the search icon, and favAdapter.e(...) in onPageSelected. The project is moving to a single RelatedListFragment and to AppController.getInstance(), a searchView with showSearch, and an adapter method named setSelected. MyPlayActivity is getting the same treatment, so the favourites screen has to follow or it will no longer build against the rest.

RelatedListFragment is taking on the job of listing the user's own favourites or played history for one kind of item. Its newInstance now takes a plain Tag, and besides the mode it stores only type and tag_id in the arguments. When the mode is favorite or played it asks ApiRequest.getMyList, which picks the endpoint from the type. For "tv_episode" it uses a TvEpisodeAdapter instead of MediaListAdapter. So I can build all four tabs from one class, changing only the Tag type: "tv_episode" for the last tab, then "vod_film", "aod_track" and "app". I considered keeping RelatedFragment for the episode tab, but it needed a null tag and a view reference passed in, which is awkward. The shared fragment covers that case directly.

Edge cases. The fragment returns an empty list when type is null, so the last tab must get a real "tv_episode" tag, not null like before. The host argument stays null, as in the other tabs. The tab order in addFragment doesn't change. The selection mapping in onPageSelected, getItemCount() - 1 - position, stays the same; only the method name changes. Because every tab is now the same class, the names from getClass().getName() passed to addFragment are identical. I should probably check that TabPagerAdapter doesn't rely on those names being unique.

A test should open the favourites screen from the signed-in home drawer and check a few things. It should see the four tabs. Each tab should fetch the right "my list" endpoint and show the stub server's items. Tapping a row should start that item's details activity. Pressing the search icon should show the search view.